The account screens compare the normal and quick business-number request settings against a bare literal 100, which means "business number not used". The meaning is hidden and the value is repeated in many places. The account view and account write screens should test this "not used" state by a shared, clearly named value, so the screens stay consistent.

In AccountInfoViewActivity, the INQUIRY_NORMAL and INQUIRY_FAST cases set useRegistNum to 0 when the registration-number flag is on. Otherwise they set it to 1 when getUseNormalReqBusinessNumber or getUseQuickReqBusinessNumber is not 100. AccoutWriteActivity repeats the same literal in two places for each setting. One is where it picks which input fills setIdnNo. The other is where it shows or hides menu_account_businessnum, and there a Korean comment explains that 100 means unused. The problem is not wrong behaviour. It is a magic number that only a comment explains, and all of these comparisons have to agree.

I will compare against a named constant on ServiceInputRequestConditionInfo, the type that holds these settings, rather than adding a boolean helper to each activity. That keeps the value next to its definition. Its value probably needs to stay 100, so every comparison behaves as before. I need to change all four spots in the write screen and both in the view screen. I should also look for other places that still compare against 100. A test should confirm that 100 still hides the business-number row and that any other value still shows it.